The novice guide screen drives its highlight overlay through one-letter calls and classes such as `b(false)`, `a(...)`, `h()`, `d()`, `i()`, `zhy.com.highlight.b.i` and `zhy.com.highlight.c.d`. Nobody can tell from the code which call turns off auto-remove, which one shows the overlay, or what shape and position each highlight uses. That makes the guide hard to maintain, and it probably does not line up with the highlight library's real, named API.

The guide should be written against that named API and behave exactly as it does today:
- the same three highlights;
- the same offsets;
- the same close button on `imageView9`;
- the same `RESULT_OK` result when it closes.

Today `NoviceGuideActivity` builds a `HighLight` and makes two boolean calls on it, `b(false)` and `a(false)`. It then registers a layout callback through an anonymous class whose type is the unclear `zhy.com.highlight.a.a_2.b`. Inside `a()` it chains three `a(...)` calls, one each for `player_guide_layout`, `player_guide_layout_two` (with a `10.0F` argument) and `novice_know`. Each call pairs a position object with a `c.d` shape. After that it calls `h()`, looks up `imageView9` on what `d()` returns, and in the click handler calls `i()` before `setResult(RESULT_OK)`.

None of these names says what it does, so I am moving every call to the library's descriptive equivalents:
- `autoRemove(false)` and `intercept(false)`;
- `setOnLayoutCallback` with a `HighLightInterface.OnLayoutCallback` whose method is `onLayouted()`;
- `addHighLight` for each highlight;
- `show()`, `getHightLightView()` and `remove()`.

For positions, `b.b` becomes `OnBottomPosCallback`, keeping its `10.0F` offset on the second highlight. `b.i` becomes `OnTopPosCallback`. For shape, `c.d` becomes `RectLightShape`.

The risky part is the mapping itself. The two leading boolean calls are both `false`, so swapping them changes nothing here. Still, I want to confirm against the library that `b` is auto-remove and `a` is intercept, so that whoever changes one later changes the right one. I also need to confirm that `getHightLightView()` returns the same view `d()` did. The code uses `imageView9` without a null check, so if it is missing from that view, the click setup throws. The `setResult` comment stays, since `start()` still does not launch the screen for a result.

A test should open the guide and check three things:
- all three highlights appear in order, the first two positioned below their targets (the second with the `10.0F` offset) and the third above its target;
- back does nothing;
- tapping `imageView9` removes the overlay and the activity records `RESULT_OK`.

Other places that still use the short highlight names probably need the same treatment and still need a look.